The in-app payment, restore and details listener bridges declare their callbacks and native methods with placeholder parameter names like arg0 and arg1. Readers can't tell which string is the SKU, signature or signed data, or what the int means. These parameters should carry descriptive names.

NativeInAppPaymentListener forwards onFailure to the static native NativeonFailure with the pointer, a String and an int. NativeonSuccess takes a long pointer and three Strings. All but the pointer are named argN, so anyone wiring up the native side has to guess the order of meanings, and three same-typed Strings are easy to swap. I'll rename them by meaning: message and errorCode for failures, and sku, signature, signedData for success. I'm keeping the order and types exactly as they are. I won't introduce a wrapper type or reorder anything, because the native method names and signatures must stay stable for JNI binding, and Java parameter names don't affect that.

The restore and details listeners have the same argN pattern, so I'll rename them consistently. That means message/errorCode everywhere, pointer for the restore NativeonSuccess long, and details/signedDataAndSigns for the details arrays. This is purely cosmetic, so there's no new behavior to test. It's worth confirming that the native symbols still resolve and that a forwarded failure reaches native code with its message and code unchanged.